The item view model behind the selected-file list has had its observable fields renamed: progress is now progressText, duration is now durationText, remove is now removeCommand, isDownloading is now downloading, and the field in the last slot is now selected. The binding class for that row still reads the old names, so the project no longer builds. The row must read the renamed fields and keep working as before. The progress text, the duration text, the remove action and the download and status views should all still update live from their observables.

The binding for the selected-file row reads seven things off its view model. These are progress, remove, duration, isDownloading and isInvalid, plus imageUrl and isVideo. For each observable it checks the dirty bits against a mask: 0xc1 for progress, 0xc2 for duration, 0xc8 for isDownloading and 0xe0 for isInvalid. It then re-registers the listener slot with updateRegistration and calls get() only when the field is non-null. A null view model or null field leaves the text null, which clears tvProgress. It leaves the booleans false, so downloadLayout ends up GONE. The remove command is read as a plain field with no registration of its own.

The view model now names these fields progressText, durationText, removeCommand, downloading and selected. imageUrl and isVideo keep their names. Because this class reaches into the fields directly, every read of the old names is now a compile error. The neighbouring item bindings need the same fix. The category row now reads iconRes, isVideo and filePath. The task row reads progressText, task and textColor. The feedback fragment's view references have also moved to the new ids. So this is one rename pass, and this file is one stop on it.

I only want to change which field each read points at. The slot numbers, the dirty masks, the null checks and the VISIBLE/GONE choice stay exactly as they are, so runtime behaviour does not shift. The local variables keep their old names, such as viewModelProgress, viewModelIsDownloading and viewModelIsInvalid, and so do the safeUnbox temporaries. Renaming them would touch many more lines for no change in behaviour. It would also make it harder to confirm that only the field access moved. I will still update the inline "read viewModel.…" comments and the flag-mapping block. Flags 0, 1, 3 and 5 then name progressText, durationText, downloading and selected. That way the comments do not point at fields that no longer exist.

One mapping needs care. Slot 5 used to be isInvalid and now reads selected. It still drives a VISIBLE/GONE decision: true shows the view and false hides it. I am keeping that logic as it is and only repointing the field. It is probably worth a look in the layout and the view model to confirm that the view tied to this slot is meant to follow selection now. The rename reads oddly next to the old meaning. Each of these fields must still be an observable of the same kind, because get() and updateRegistration are used the same way. I should confirm the view model did not change any field types along with the names.

Other things need checking outside this class. The layout XML for this row must use the new names in its expressions. Any adapter or fragment code that sets these observables by the old names needs updating. The abstract binding base class may declare the view model variable and should agree. The unchanged reads of imageUrl and isVideo still need to resolve.

A test should bind a view model and set progressText and durationText. It should check that tvProgress and the duration view show the values and update when the observables change. Toggling downloading should flip downloadLayout between VISIBLE and GONE. Toggling selected should do the same for the slot-5 view. Binding a null view model should leave the text cleared and both views GONE. Clicking remove should invoke removeCommand.